The angle entry dialog crashes while the user is still typing. A lone "-" or "." in the radian or degree field, or a "-" in the degrees, minutes or seconds field, is text the number parser rejects. An integer too large to parse does the same. The exception ends the dialog and takes the user's input with it. Confirming the dialog with such text in the radian or radius field crashes in the same way. Partly typed numbers should be tolerated: the other fields should simply stay as they are. An unreadable value on confirm should leave the dialog open instead of crashing.

The dialog has five text fields kept in sync through TextWatchers: radians, decimal degrees, and whole degrees, minutes and seconds. Each watcher sets isUpdating, clears everything when its field is emptied (or, for the DMS fields, when all three are empty), and otherwise parses the text. The radian and degree watchers call Float.valueOf. The DMS watchers call Integer.parseInt on their own text and on the other two DMS fields, treating blanks as zero. They then build an Angle and write the derived values into the other fields. The existing comments already say the cause: Float.valueOf throws NumberFormatException on "-" or ".", and Integer.parseInt throws on a lone "-" or on values beyond int range. These are normal intermediate states while typing a negative or fractional number. Nothing catches the exception, so it escapes the text-change callback and brings the dialog down.

The fix I want is to turn each else branch into an else-try and catch NumberFormatException around the whole parse-and-update block. When the text can't be read, nothing is written to the other fields and they keep their last consistent values. The catch sits inside the if/else, and isUpdating = false comes after it, so the flag is always reset. If it were skipped, every later edit would be ignored. I considered validating the string up front, for example with a regex for a partial number. But that duplicates the parser's rules and would still miss the int-overflow case. Catching the exact exception the comments describe is smaller and covers both. Restricting the input type further doesn't help either, since "-" must be typable to enter a negative angle.

In the DMS watchers a failure can come from a neighbouring field rather than the one being edited. For example, minutes might still hold "-" while degrees is being typed. Catching around all three parses handles that too: nothing updates until every DMS field is readable. Partial updates are not possible, because the setText calls come after the parse. Since all parsing happens before the first setText, an exception aborts before any field is touched. I'll keep it that way by leaving the parses at the top of the try.

The confirm path has the same problem. When the user confirms, the code reads angleRadianInput and radiusInput, maps blank to null and calls Float.parseFloat, which throws on text like "-". I'll declare newAngle and newRadius as finals assigned inside a try. On NumberFormatException I return early, so listener.onAnglesEntered isn't called and dismiss isn't reached, and the dialog stays open for the user to correct. The comment about unreadable text should change from "throws" to "keeps the dialog open". The separate note that a missing Listener target throws NullPointerException is a different issue, and I'm not touching it here.

Silently staying open gives no feedback. An error hint on the field might be nicer, but that's beyond this fix. Whatever code shows and dismisses this dialog probably needs no change, though it may be worth a look.

Tests should type "-", "." and "-." into the radian and degree fields and "-" into each DMS field. They should assert no crash and that the other fields keep their previous contents. Completing the number afterwards should then update everything as before. A DMS value beyond int range should also be ignored. Emptying a field must still clear all fields. Confirming with "-" in the radian or radius field should leave the dialog showing and not call the listener. Blank and valid values should still be delivered, as null or as floats, and the dialog should be dismissed.